There is no way for Robolectric tests to have a widget bound to a specific provider under a specific id. Because of that, the widget configuration screen cannot be driven the way the home screen launches it. Tests need a small helper for this so ConfigureActivity can be covered.

The Host test helper can already drain the main looper through idle(), and it has utilities for running async tasks. What it cannot do is put the AppWidgetManager into a state where a widget id belongs to a provider. ConfigureActivity probably reads the widget id from the ACTION_APPWIDGET_CONFIGURE intent and asks AppWidgetManager which provider owns it, for example to decide whether this is a forecast widget or a skin widget. If nothing is bound, that lookup has nothing to return. I will build an AppWidgetProviderInfo whose provider is a ComponentName for the given AppWidgetProvider class and register it with Robolectric's shadow manager through addBoundWidget.

I return the id so callers can use the call inline when they build the configure intent. The helper takes any AppWidgetProvider subclass, so one helper serves both WidgetForecastProvider and WidgetSkinProvider. A ConfigureActivity test should confirm that saving stores the widget under that id and returns RESULT_OK.